When the muxing encoder fails to start, or its window surface cannot be set up, startEncoder() reports error -102 but leaves the encoder, and in one case the window, behind. Because an encoder still exists, later frames never retry. Failed attempts should clean up so the next frame can try again.

Today startEncoder() only proceeds when canStart() holds and videoEncoder is null. Per the doc comment, a configure failure already clears videoEncoder. The two later failure paths do not. If videoEncoder.start() throws, the catch prints the stack trace, notifies -102 and returns false with both videoEncoder and videoWindow still set. In the else branch, probably taken when the window surface is not usable, only videoWindow is nulled. Either way videoEncoder stays non-null, so the guard blocks every later attempt, and the half-built objects are never freed.

I make each failure path undo what it built. In the start-failure catch I release and null videoWindow, then stop and null videoEncoder, before notifying -102. In the else branch I also stop and null videoEncoder. I will update the doc comment to match. One thing still needs a look: whether stop() on an encoder that never started cleanly can throw. A test should force start() to fail and check that both fields end up null, that -102 is reported, and that a later startEncoder() call actually tries again.